After the app successfully reaches the server during the licence refresh, it wrongly pops up the "server unreachable" notification instead of clearing it, so users see a stale connection warning right after a good connection. The warning should be dismissed once contact succeeds. The class should also build cleanly against the current session and cart accessors that the rest of the code now uses.

In the success branch of the licence fetch, the code calls NotificationHelper.showNotification with UNREACHABLE_SERVER, then immediately cancels notification 20. Showing the unreachable warning on success is backwards; it should be cancelNotification for the same type, which matches what the sync success path does. I keep the cancelNotification(20) call beside it as it is. A test should drive a successful fetch while an UNREACHABLE_SERVER notification is active, and check that it is gone afterwards and that no new one appears.

Separately, this class still calls SessionManager.getInstance().getCurrentDevice() in two places where it reads userGuid to load or create the user's EntityImage. It also calls CartStore.getInstance().fetchLicenses(). Elsewhere the code uses getDevice() and getCart(), so I switch to those names rather than add aliases that keep two ways to get the same object. The userGuid lookup and the null-image fallback stay as they are. I still need to confirm that getCart() returns a LicensesFromServerDTO, so the assignment type-checks. I also need to check that any other callers of the old names are updated too.